The bridge manager tests run against a bare BridgeWebView, but the pages we ship load in the offline-capable web view. A break in bridge handling specific to that view would pass unnoticed. The tests should exercise the web view the app actually uses.

Today JsBridgeManagerTest builds a plain BridgeWebView in setUp and hands it to JsBridgeManager.inject along with the activity and a PageHandlerAdapter. That proves the manager works with the library's base view, not with EnhOfflineWebView. EnhOfflineWebView probably extends BridgeWebView, but it may change how messages are dispatched or how pages load. The fix is to change the webView field's type and its construction in setUp to EnhOfflineWebView and import it from the offline widget package. I keep the existing assertions rather than writing a separate suite, so one set of handler checks covers the real widget.

I still need to confirm that inject accepts this type without a cast. I also need to check that EnhOfflineWebView can be built under Robolectric with only the activity, without extra offline setup. Any test that reflects on bridge internals may depend on the subclass keeping the same members, and that needs a look. The tests should show that callNative requests still reach the handlers and that their responses come back through this view.